The ticket acquisition's balance detail bottom sheet cannot get its views from the shared account detail binding. There is no way to inflate the binding for that sheet's layout, and the sheet's code looks up its difference and count texts under names the binding does not offer. Its button also has to be usable without a null check. The sheet needs all three to build and show its balance.

The account detail binding now exposes button, amountText, dateText and noteText as nullable, plus the subtitle and scroll view, and it has no inflate entry point. The balance detail sheet (bottom_sheet_ticket_acquisition_balance_detail) expects to inflate the binding with only a LayoutInflater, with no parent and no attaching. It also reads a difference amount text and a count text. I don't want to rename the existing fields, because other callers probably use them. Instead I add two NonNull aliases: differenceAmountText points at subtitleText and countText points at amountText. This follows the same aliasing approach as the other bindings that gain screen-specific names. The static inflate goes through ViewDataBinding.inflateInternal with the default component, as the transaction history binding does.

I mark button NonNull because the sheet always has one. The class comment still calls button and amountText nullable, so that comment needs a look. countText aliases amountText, and amountText is documented as nullable. I need to confirm that the sheet's layout actually contains that view. A test should inflate the sheet and check that differenceAmountText, countText and button are non-null. It should also check that the aliases are the same instances as subtitleText and amountText.